Right now the test suite only checks for leftover progress dialogs in a few hand-picked places. A handful of dedicated tests click through admin and dealer screens to look for progress dialogs that were hidden rather than dismissed, and some login and sign-in tests call the check explicitly. Any new screen or flow that leaves a progress dialog only hidden goes unnoticed unless someone remembers to add a check. Every test should end by confirming that each progress dialog its screens showed was closed for good, so this class of leak is caught everywhere without extra per-test code.

Today `AppTestBase` has a protected static `assertProgressDialogsDismissed` that walks `ShadowDialog.getShownDialogs()`. For each `SimpleArcDialog` it asserts `hasBeenDismissed()`. Tests have to call it by hand, and only LoginTest and SignInTest do. Alongside that, AdminScreensTest and DealerScreensTest each carry a `progressDialogsAreDismissedOnceTheirWorkIsDone` walkthrough and an "issue 16" test that counts the dialogs shown after a baseline and checks each one. DealerScreensTest also keeps its own `assertNoProgressLeft` helper. That helper filters to dialogs whose base context is `MainActivity` and requires at least one. So there are three overlapping ways to check the same thing, and coverage depends on which screens those tests happen to visit.

I'll turn the base method into a public instance method annotated with `@After`. JUnit then runs the check after every test in every subclass, which covers every flow the suite already exercises. I considered keeping the scripted walkthroughs as an extra safety net. But each screen they touch is already opened by some other test, so the after-hook checks those dialogs there. The count assertions, 6 for the admin loads and 3 for the dealer loads, also tie the tests to how many loads each screen happens to perform. That is brittle and adds nothing once every dialog is checked. So I'll drop those tests, the `assertNoProgressLeft` helper, and the imports only they used: `Dialog`, `List`, `ShadowDialog`, `ContextWrapper` and `SimpleArcDialog`. The explicit calls in LoginTest and SignInTest go too, since the hook now does that work.

One edge case is what gets lost. `assertNoProgressLeft` insisted that at least one dialog had been shown. The hook passes trivially when none appear, which is right for tests that never load anything. A screen that silently stops showing its dialog would no longer be flagged, and I accept that. The hook also relies on `ShadowDialog.getShownDialogs()` being reset between tests. Robolectric probably does this per test, but it is worth confirming so one test's leak isn't blamed on the next. I'll also reword the comment in `Transaction_detail` so it says the dialog is dismissed, not hidden, matching the `dismiss()` call beside it.

After the change, every existing test should still pass under the hook, and any dialog left only hidden should fail whichever test showed it, with the message "a progress dialog was left open or only hidden".